The mod has no bindable keys, so players have no way to open the authoring-tool switching wheel or toggle the lock. There should be two rebindable keys for these, defaulting to G for the wheel and R for the lock, grouped under the mod's own category in the Controls screen.

Today VsieClient is a client-only subscriber on the mod event bus. It has a block-entity renderer hook and an empty registerScreens handler, and it registers no key mappings at all. A KeyMapping does nothing unless it is registered through RegisterKeyMappingsEvent. Without that, the keys never appear in the Controls menu and never get any input. The mappings themselves live as static constants in a registries holder, the same kind of place the mod's other registries probably use. VsieClient is the natural spot for this, since it already has the right bus and the Dist.CLIENT restriction, so the KeyMapping class never loads on a dedicated server.

I register both mappings in one new handler and update the class Javadoc to mention key mappings. Other work still needs doing. The translation keys for the category and both key names need lang entries. Some client tick handler must also consume the key presses, probably calling something like CustomDeviceClientCommands to open UI. A test should check that both keys show up under the mod's category with the G and R defaults and that the game starts cleanly on a dedicated server.